The Glide signature that keys cached images on the device's night mode masks the UI mode with a bare literal 48. A reader has to check the comment to learn what that number means. The code should say plainly that it keeps only the night-mode bits, and caching behaviour must stay exactly the same.

Right now UiModeSignature.obtain takes the configuration's uiMode and ANDs it with 48, and a comment explains that 48 is 0x30, the night mask. The value is correct, but the meaning lives only in the comment. If the comment goes stale or someone edits the number, nothing connects the two. Android already exposes Configuration.UI_MODE_NIGHT_MASK with that value, so I'll import android.content.res.Configuration and use the constant. The resulting uiMode is identical, so the signature's equality and hash stay the same and existing cache entries remain valid. The other night constants would also be a possible approach, but masking is what the code means, so the mask constant fits best.

The comment that spells out 0x30 is now partly redundant. I'll probably trim it, or at least check it still reads correctly. A test should pin that a night-yes configuration yields 0x20 and that non-night bits, such as the UI mode type, do not change the signature.